The input adapters, including the one for TagRenameInput, take their writer as the unclearly named `o.obtainMessage` type rather than Apollo's `JsonWriter`, which the same files already use through `JsonReader`. The serialization signatures should take `JsonWriter` directly so they are readable and match Apollo's own writer type.

TagRenameInputAdapter writes TagRenameInput by emitting the "oldTagName" key through the writer's `cancel` method and then delegating the value to `shouldMeasureTwice.`access$000``, presumably doing the same for newTagName. Reading throws because it is an input type. The writer parameter is typed as `o.obtainMessage`, while the reader side already uses `com.apollographql.apollo3.api.json.JsonReader`. I want the write side to name `JsonWriter` as well, so a reader can see this is JSON serialization.

This only works if the `smoothScrollToPosition` interface itself declares `cancel` with a `JsonWriter` parameter. Otherwise the override no longer matches. So the interface has to change together with every implementer (the other input adapters and the enum and scalar adapters), and findCenterView has to change with each operation's `valueOf` variables writer, since operations override that interface rather than `smoothScrollToPosition`. A per-file alias would not do. Behaviour should stay the same, with the same field names and order, so a test would check that serializing a TagRenameInput still yields an object holding oldTagName and then newTagName. I still need to check that calls like `cancel("oldTagName")` resolve against `JsonWriter`.